CommentRecord exposes several alias getters for the same data: three for the source entry, three for the text, three for the author details, plus getInReplyTo, which oddly returns the position. Callers pick among them at random, which makes the code confusing. The class should offer one accessor per piece of data, with every caller using it.

Right now CommentRecord has getReference and getAvailability, which both just return getSource. getBody and getContent forward to getText. getSignature and getCreated forward to getAuthor. getInReplyTo returns getPosition, which is misleading because a reply target is not a position. These duplicates spread through callers. AbstractComment uses getSignature, getBody and getAvailability, and ReviewCommentProvider uses getReference, getContent and getCreated. The same lookup ends up spelled several ways. I'll drop the aliases and keep getSource, getText and getAuthor as the single accessors. I could mark them deprecated instead, but every caller is in-project, so a clean removal is simpler.

Each caller then moves to the canonical name. Because the removed methods only delegated, behaviour should stay the same. getInReplyTo needs a search for callers, and any that exist should probably call getPosition directly or be re-examined. The compiler will catch any use I miss. The existing rendering and status tests should still pass unchanged, including the case where a missing-in set is present but empty and still counts as added remotely.